ArticleDatabase_Impl reports CompatHelper as one of its DAO types in getRequiredTypeConverterClasses, but no getter on the database returns it. The map should list only DAOs the database actually exposes, so that the type-converter bookkeeping matches what the database really serves.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap that puts RowMappers, CompatHelper, ArticleDatabase2, EventTypeParser, NotificationDao and further types, each mapped to an empty list. The doc comment even admits CompatHelper is listed although no getter returns it. So the entry carries no converters and matches no accessor. It only adds a phantom DAO to the map, and anything that reads the keys as the set of DAOs would be misled. The fix is to drop the CompatHelper entry and its import, and to trim the comment so it just says every DAO maps to an empty list.

I'm not adding a getter for CompatHelper. Nothing asks for one, and the comment says none exists. I should still check the rest of the project for any other use of CompatHelper before I assume the class can stay or go. Since the map is a LinkedHashMap, the other entries keep their insertion order. A test should assert that the returned keys are exactly the exposed DAO classes, that CompatHelper is absent, and that every value is empty.